Chat-type checks across the chat module compare `getChatInfo().getType()` to bare 1 and 2. Nothing says which conversation kind each number means, so the checks are hard to read and can drift apart. Each check should name the one-to-one or group conversation type it means, with no change in behaviour.

In `SquareMessageRunnable.run`, the per-message send delay is 90 ms when the chat type equals 2 and 50 ms otherwise. The same bare 2 decides the favourite source and author name in the chat views and in `MergeMessageCallback`. A bare 1 gates the temporary-session handling in `dispatchMessage` and `sendMessageInChat`. The comments say "type 2", and one of them says "Group chats (type 2)". That suggests these numbers are the Tencent IM conversation types, which already exist as `V2TIMConversation.V2TIM_C2C` and `V2TIM_GROUP`.

I will reference the SDK constants instead of defining local ones. That keeps a single source of truth and matches how the other call sites read. Behaviour stays the same only if `V2TIM_GROUP` is 2 and `V2TIM_C2C` is 1. Before I swap, I need to check that those values match the type values `ChatInfo` stores. A test should pin down that the delay stays 90 ms for group chats and 50 ms for others.